The AI photo presenter has needless explicit `(String)` casts on elements taken from `List<String>` paths. The same happens in the AI filter works presenter, which casts `getView()` to its contract's View type. These casts add noise and hide that the generics already give the right types. The code should read cleanly, with exactly the same behaviour.

In `submitTemplateForPaths`, `paths` is declared as `List<String>`, yet both `paths.get(1)` for `backUrl` and `paths.get(0)` for the front image are cast to `String`. `compressAndUploadAll` does the same for `orgPath` inside its loop. Since the list is typed, `get` already returns `String`, so the casts do nothing at runtime and only clutter the code. My plan is to drop them and leave everything else as it is. That includes the `paths.size() > 1` check that makes a single image send a null `backUrl`, the `saveBack ? 1 : 0` flag, and the `MAX_IMAGE_SIDE` size check.

The filter works presenter has the same pattern. Inside the `isViewAttached()` check it casts `getView()` to `AIFilterWorksContract.View`, which is probably redundant because `RxPresenter` is parameterised with that View type. I'll remove that cast too. No new test is needed, since behaviour can't change. A successful compile with the casts gone is the real check that the generic types line up. Existing tests of one-path versus two-path submission should still pass unchanged.